The adapters around order goods and gifts are hard to read because their local variables have names that say nothing: a copied goods item is `em`, a gift wrapper is `pa` or `it`, and other adapters use similar names such as `mkey`, `red_arr_list` and `tvLabels`. One comment also describes a cast that is not in the code. I want these names to say what the variables hold and the misleading comment fixed. Screens, intent extras and what each click opens must stay exactly the same. The goal is to make the code easier to maintain.

In this adapter, the customised-goods click builds a fresh `ordergoods` called `em` and copies ten fields onto it from `goodsBean`. It puts `em` into the intent under "model", adds "type" as 1, and starts `OrderGoodsCustomizedDetail`. The gift row only appears when `getGiftlist()` is non-null and non-empty. It shows the first gift's name, and on click it wraps the whole list in a `GiftGoodsPar` called `pa` and sends it to `GiftDetailActivity` as "giftpar". Nothing here is broken. The problem is that `em` and `pa` give no hint of what they are.

I'll rename `em` to `goods` and `pa` to `gift`, and change the comment above the copy so it refers to `goods`. The comment above the gift name says a cast requires the list to hold `GoodsGiftModel` entries. No cast happens on that line, because `get(0).getGoods_name()` is called directly, so I'll cut that sentence and keep only "Only the first gift's name is shown." I'm keeping the field-by-field copy instead of passing `goodsBean` straight through. The existing comment says the detail screen gets only those fields, and a rename should not change what the screen receives. The extra keys "model", "giftpar" and "type" have to stay exactly as they are, since the receiving activities probably read them by name.

The new names must not clash with anything already visible inside the anonymous `onClick` bodies, such as a field or outer local called `goods` or `gift`. I still need to check the enclosing method for that before compiling. The null-or-empty guard on the gift list stays as it is, so a row without gifts still hides `layout_zp`.

The same cleanup applies to the sibling adapters and activities. In `AddPchsOrderAdapter`, the gift click stores the list in a typed `List<GoodsGiftModel>` local before calling `setList`. Passing `getGiftlist()` directly makes that local unnecessary, and the `GoodsGiftModel` import then becomes unused and should go. Elsewhere the changes are renames only: `text` to `url`, `id` to `screenType`, `red_arr_list` to `imageList`, `tvLabels` to `imageViews`, `index` to `state` (with its javadoc), and `mkey` to `customer`. Since behaviour must not change, the useful checks are these: both clicks still build intents with the same extras and target activities, the "model" object still carries only the ten copied fields, and a row with an empty gift list still hides the gift layout.